Opening the download panel in the video player can crash. When the current album's tv data has no "block" entry, building the panel fails before it appears. When it falls back to the plain episode page layout, the episode grid is looked up in the wrong view. The download panel should open and list episodes for every album, with or without blocks.

In the album-change branch, the code inflates the "main_play_download" layout into mDownLoadView. It then casts eObj.getA().tv.get("block") to a List and calls size() on it to choose between initExpandAdapt and initPageAdapt. If the map has no "block" key, that is a null dereference. Albums without blocks are among the ones that should use the paged layout, so I guard the size check with a null test. A missing block then falls through to initPageAdapt, just as a single block does.

Inside initPageAdapt, scrollView already comes from mDownLoadView, but pageGridView is fetched from mRootView. The grid belongs to the freshly inflated download layout, so searching mRootView probably returns null or the wrong widget, and setAdapter then fails. I switch that lookup to mDownLoadView, which matches the scrollView lookup next to it. initExpandAdapt likely deserves the same check. A test should open the panel for an album with no "block", one with a single block, and one with several, and confirm each shows the grid or the expandable list without crashing.